When the eye icon is tapped to reveal the password on the WeChat registration screen, the field stops acting like a normal text input. Also, after a successful login, MainActivity is launched on top of whatever is already in the task and can end up duplicated. Revealing should keep the field a normal text input, and login should land on a single MainActivity.

In WXRegister, the visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the EditText probably stops being treated as a text field and the keyboard behaves oddly. The fix is to combine it with TYPE_CLASS_TEXT. I apply the same fix in every screen with a password toggle, including PhoneRegister, PhonePwdLogin, ModifyPwd and ForgetPwdRegister, so they all behave the same way. The branch that hides the password is outside the scope of this fix.

When the result code is 0, the success path starts MainActivity with a plain intent and then calls finish(). If a MainActivity instance is already in the back stack, that stacks a second copy over the login screens. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and clears whatever sits above it. I use this pair rather than NEW_TASK|CLEAR_TASK because it leaves the rest of the task alone. The other login entry points need the same change.

The tests should check that the intent that gets started targets MainActivity and carries both flags. They should also check that the input type, once revealed, includes TYPE_CLASS_TEXT.